The Missions test helpers keep their own copies of driver steps that the shared game driver should offer. These are choosing a menu item, going from a mission's loading screen into play, and holding a key for some frames. The copies differ slightly from the driver's versions. Every test should use one shared, consistent set of these steps so the copies do not drift apart.

Today GameDriver.playMission1 runs newGameEasy, whose last step waits for "mission 1 to load", meaning state 4 with loading_bIsFinished set. It then presses FIRE and waits for state 17. MissionsPlay repeats that same wait in its own play(), adds frames(3) before FIRE, and returns nothing. It also has its own hold(keyCode, frames) built on keyPressed/keyReleased. I want GameDriver to own these steps. I'll pull the wait out as waitForMissionLoaded with neutral wording, since it is no longer only mission 1, and keep newGameEasy ending on it. Then I'll add play(), which waits, settles three frames, presses FIRE, waits for state 17 and returns gameMainMerc. playMission1 becomes newGameEasy plus play(). The extra wait is harmless because the condition already holds by then, and the new frames(3) only adds a short settle before FIRE.

I'll add hold(keyCode, frames) as an overload of the existing single-key hold, ending with release so the two trailing frames are kept. MissionsPlay then drops its copies and calls GameDriver.choose, GameDriver.play and GameDriver.startToMainMenu(false). I still need to check that the driver's choose asserts the selected item the way the removed copy did, and that any callers of MissionsPlay.hold are moved over. The existing mission tests should pass unchanged, especially continueTo's gameLevel check.